The album picker fills its album list and photo lists from a background thread and writes straight into the same collections the list adapter is showing. This can make the list change under the UI while it is on screen. Loading again also adds every photo to the all-photos list a second time, so duplicates pile up. And when the device has no photos, the empty view never appears, because the list always holds the all-photos entry. Loading should swap in a clean result on the main thread in one step, and a gallery with no photos should show the empty view.

Right now `loadAlbums` starts an `AsyncTask` whose `doInBackground` queries MediaStore and writes directly into the fragment fields `albumNames` and `albumPhotos`. It adds each new parent folder name to `albumNames`, adds each photo to its folder's list, and also appends it to `albumPhotos.get("所有照片")`. At the end it sorts every list and returns `albumNames` itself. The setup code puts "所有照片" and an empty list in place before any load, and a comment there says the loader depends on that key being present.

That gives three problems. First, the background thread changes collections the adapter reads on the main thread. The album list can be scrolled or tapped while the collections are being filled, so the adapter may see sizes and contents shift under it. Second, nothing is cleared before a load. On a second run the `contains` check stops folder names from repeating, but every photo is added again to its folder list and to the all-photos list, so the counts double. Third, `onPostExecute` checks `result == null || result.isEmpty()`. The result is always `albumNames`, which always starts with "所有照片", so that check never passes and `emptyView` never shows.

My fix is to have the background task build its own data and touch nothing shared. It will keep a local name list and a map held on the task, here `loadedPhotos`. Both start with the all-photos entry so the per-photo append still finds its list. Then `onPostExecute`, which runs on the main thread, clears `albumNames` and `albumPhotos`, copies in the result and the loaded map, and calls `albumAdapter.notifyDataSetChanged()`. I keep the field objects and refill them in place instead of assigning new ones, because the adapter probably holds references to these same instances. A new list would leave the adapter looking at stale data. I also considered clearing the fields at the start of `doInBackground`, which would fix the duplicates. But it would still write to shared state off the main thread and blank the list for the whole load, so I prefer the swap.

The empty check becomes a check on whether the all-photos list is empty. That is the real "no photos" signal, since every photo found goes into it. If the cursor comes back null, the local data still holds the all-photos key with an empty list. The swap still runs, the empty view shows, and nothing dereferences a missing key. The setup code still adds the all-photos entry before loading. The loader no longer needs it, but a tap on that entry before the load ends still reads `albumPhotos.get("所有照片")`, so I keep it and reword the comment to give that reason.

Other things to check. `selectedItems.clearConvertedPaths()` still runs in the background as before, and I leave it alone. I should confirm that the non-empty branch of `onPostExecute`, which opens the all-photos grid, reads from the refreshed fields and not from anything cached earlier. I also need to check whether anything reads `albumNames` or `albumPhotos` while the task is running and expects them to fill up gradually. After this change they stay unchanged until the swap.

Tests should cover three things. Running the load twice against the same media must leave every folder list and the all-photos list the same size as after one run. A device with no matching images, or a null cursor, must show `emptyView`. The adapter must report the new album count right after `onPostExecute`, and the fields must stay unchanged during `doInBackground`.